The image-loading request builder offers more than one name for setting the target size: `resize` in most places, `sizePx` in at least one other. Callers should use a single consistent name, `size`. That way the UI library's API reads uniformly and one spelling can be retired.

In this activity, both avatar loads go through `ImageLoading.loadAvatar(...)`, set a square size with `resize(UiUtils.dpToPxInt(...))`, and then `attach()`. The first is the 60dp avatar at setup. The second is the 80dp reload after a successful upload, which sits inside the `response.success` branch. The builder is probably being consolidated onto `size`, and this file has to follow or it stops compiling. Elsewhere `MineFragment` used `sizePx`, so the divergence is real and is not limited to this screen.

The edit only swaps the method name. The dp values, the success-only reload, and the `UserHelper.updateProfile` and event calls all stay as they are. I keep the pixel conversion at the call site because the other callers do the same. I still need to check that `size` takes pixels with the same semantics as `resize`. If it does, the rendered avatars won't change, and the real check is that the build succeeds with the old names gone. The other modules being renamed in the same pass need the same update.